The click-listener classes (ButtonClickListener2, 3 and 4, RefreshClickListener and others) are full of local variables that are assigned and never read. Almost every tracked branch stores ClickTracker.TRACE_TAG in a `tracker` local, and several branches copy a constant from an unrelated class into `defaultLimit` or a similar local. These clutter the branches, raise unused-variable warnings, and in ButtonClickListener4 keep an import alive for nothing. I want these dead locals and the imports that only they need gone, with every branch behaving exactly as it does now.

In ButtonClickListener4, each tracked `when (kind)` branch follows the same pattern. Branches 0 to 3 call onClickStart, do their work, then call onClickEnd. The else branch opens EmailBindActivity from LoginTestActivity without tracking. Before tracking starts, branches 0 to 3 assign ClickTracker.TRACE_TAG to a `tracker` local. Branches 2, 3 and else also read VipGiftDebugActivity.DEFAULT_VISIT_PAGE_INDEX, CommunityAppDetailToolbar.DEFAULT_VALUE and LoginTestActivity.INITIAL_STATE into a `defaultLimit` var. Nothing in those branches reads `tracker` or these `defaultLimit` values, so they only add noise and compiler warnings. The same pattern runs through the sibling listeners, and I am clearing it from all of them together.

I am deleting the unread declarations outright rather than renaming them to underscores or suppressing the warnings, because they carry no meaning. I am leaving alone any local that is actually read. In branch 0, `defaultLimit` from AddTagAgoActivity.defaultLimit is probably used further down, and the equivalent kind 0 declarations in ButtonClickListener2 and 3 are also kept, so I will confirm each use before deciding. In ButtonClickListener4, once the kind 3 local is gone, CommunityAppDetailToolbar is no longer referenced, so its import goes. VipGiftDebugActivity and LoginTestActivity are still cast to in their branches, so their imports stay.

One edge case: reading a field from another class is not always free. If DEFAULT_VALUE, DEFAULT_VISIT_PAGE_INDEX or INITIAL_STATE are `const val`, the compiler inlines them and deleting the read changes nothing. If any of them are ordinary companion or top-level properties, the read could be what first triggers that class's static initialization. I still need to check that nothing depends on that side effect, for example CommunityAppDetailToolbar being initialized when the search click fires. ClickTracker.TRACE_TAG is less of a concern, because ClickTracker's holder is touched on the very next line anyway.

Runtime behaviour should not change. A test should confirm that each tracked kind still calls onClickStart before its work and onClickEnd after it. It should also check that kind 3 still opens search with a Context target, and that the else branch still starts EmailBindActivity with no tracking calls. Beyond that, a clean build with no new unused-import or unused-variable warnings, and a search for remaining `TRACE_TAG` locals in the other listener files, tells me the cleanup is complete.